The draw-result dialog no longer builds against the current shared UI components and ally model. The ally preview, key-cost labels, orange draw buttons and the close button are all still called with argument names those components and the ally model no longer take. I want the dialog brought in line with the current signatures so it compiles again and keeps looking and behaving as before. That means highlighted allies with the random effect at the large-plus size, key costs for ten and hundred draws, orange continue buttons, and a full-width close button.

DrawResultDialog shows each drawn ally through SingleAllyView. It passes a copy of the ally with isSelected = true, plus enabled, showLevel, backGroundColor, showEffect and itemSize. Below that, each of the two draw columns has a KeyPoint taking point = allyCouponRate times 10 or 100, and a GameButton styled with buttonColor = ButtonColor.Orange. The dialog ends with an ActionButton given style = UiStyles.button. The newer screens nearby already call KeyPoint(coins = ...) and GameButton(color = ..., size = ...), which tells me the shared components were renamed and this dialog was left on the old names.

The fix is to follow the current signatures rather than bring back the old parameter names through wrappers. The ally copy sets selected = true. SingleAllyView takes haveRandomEffect = true and size = ItemSize.LargePlus, and showName stays false. KeyPoint gets coins, GameButton gets color, and ActionButton gets the UiStyles.button value through content. I'm dropping enabled, showLevel and backGroundColor because SingleAllyView probably no longer takes them. I still need to check its defaults, so I know whether the level stays hidden and the white background survives. If the defaults differ, the preview will look different even though it compiles.

The game logic stays as it is. The enabled conditions still divide RewardManager.keys by allyCouponRate and compare the result against 10 and 100. The click handlers still read the key count again at click time, and the close button still calls clearShowIfIdle. The TimedContainer staggering, 600 ms while curCount is at most 10 and 0 after that, is also unchanged. I also want to confirm that ActionButton's content parameter really accepts a style value like UiStyles.button. The name points to a slot rather than a style, so it needs a look before I trust it.

A test should pin down that the dialog compiles and renders a draw result. Each ally should appear selected, with the random effect, at LargePlus size and without a name. Both key labels should show the rate times 10 and times 100. Each button should be enabled only when keys divided by the rate reach its threshold; the boundary is worth checking, for example a rate of 3 with 29 and then 30 keys for the ten-draw. The close button should still dismiss the dialog only when it is idle.